Ranking badges whose rank is missing show the text "null위", because rankingValue can be null. Such a badge should show empty text instead, in the sealed ThumbnailBadgeVariant classes and in the enum-driven path in ThumbnailBadgeGettable, so users never see a literal "null".

Today Ranking and RankingGrey build badgeText as a string template over rankingValue. rankingValue is a nullable Int and defaults to null in RankingGrey, so the default case interpolates to "null위". The style logic already handles null: Ranking falls back to PURPLE and RankingGrey to GREY. Only the text is wrong. The RANKING and RANKING_GREY branches in ThumbnailBadgeGettable repeat the same template, so they need the same fix, or the two paths will disagree.

I'll map the non-null value to "${it}위" and use an empty string otherwise. I'm not defaulting to 0, since that would render a fake "0위". I'm also not making the property non-null, which would change the constructor contract for callers. badgeText stays a computed getter, so copy() still updates it. Tests should check that 3 gives "3위", that null gives "" in both variants and both paths, and that the null styles are unchanged.